On the episodes row, selecting an episode card can fire the selection handling several times for one move. Each time the row is bound again, another selection listener is attached to the same horizontal grid, so duplicate OnEpisodesRowItemSelectedEvent posts and repeated side effects pile up as the user navigates. Each selection should be handled exactly once, however many times the row is rebound.

Right now the presenter, in the method that also restores `lastPosition` via `setSelectedPosition`, calls `addOnChildViewHolderSelectedListener` with a fresh anonymous `OnChildViewHolderSelectedListener` each time it runs. Nothing ever removes the old one, so when the row is rebound, probably on a new view holder or a rebind of the same grid, listeners stack up. Every selection then runs the callback body once per stacked listener, posting `OnEpisodesRowItemSelectedEvent` through EventBus multiple times and doing the same `lastPosition` work repeatedly.

My fix is to keep the current listener in a field, `mChildSelectedListener`, remove it from `mHorizontalGridView` if one exists, then build the new listener and add it. I could instead add the listener only once behind a flag, but the callback captures `mHorizontalGridView` and other state at bind time, so swapping in a fresh one keeps that state current. One caveat: the field is per presenter, and a presenter can serve more than one grid. If `mHorizontalGridView` has changed since the last attach, the remove call targets the new grid and the old listener stays on the old one. I need to check whether that happens here. A test should bind the row twice, trigger one selection, and check that exactly one event is posted.